When the SDK starts, none of the background work runs on its own. Error reporting is not set up, remote configs are not fetched, and errors and ads analytics stored on the device are never sent. Startup should kick all of these off so that data reaches the backend without the app doing anything extra.

Today the initializer sets credentials through AdsAuthentication and then calls DevModeChecker.ErrorCategory.setAllReady(). After that it stops, inside a try block that catches Throwable. Nothing prepares ErrorReporter, loads configs, or uploads pending error and analytics records, so anything already on disk stays there until some other code asks for it. The fix is to add those steps in the same try block, right after setAllReady(). The category gates, such as ADS_ANALYTICS.isEnabled(), must already be open before the loggers run, or they would probably do nothing. Calling ErrorReporter.getInstance first makes sure the reporter exists before any upload. ConfigManager.loadConfigs then pulls fresh configs, and ErrorReporter.uploadStoredErrors and AdsAnalyticsLogger.scheduleUpload send what is stored.

I pass null listeners because startup has no caller waiting on a result. I assume the scheduled work runs in the background; that still needs a check. Any failure thrown during startup still lands in the existing catch. For tests, the analytics test should show that stored values are uploaded as a single record and that a second upload sends nothing. The config test should clear all its configs before it starts, because initialization may now have fetched them already.